The experiments screen test never checks the title each screen shows. The experiments list and the variant picker could show the wrong action bar title or none at all, and nothing would catch it. The test should pin down that they read "Experiments" and "Variants".

Today ExperimentsScreenTest builds ExperimentsActivity through Robolectric and goes straight to the retry dialog. Later it follows the started intent into SelectVariantActivity and checks only the variant list's contents. Neither screen's header is checked. A label mix-up, or the variants screen inheriting the app name, would pass unnoticed. I want each screen's visible title pinned where the test already holds the activity. For the experiments screen that is right after setup, before the no-connection dialog is inspected. For the variants screen it is right after it is built from the captured intent.

I read the title from getActionBar().getTitle() and compare it to the literal strings a user sees. I do not go through a resource id, so the test fails if the wrong string is wired up. The title is a CharSequence, so assertEquals against a String probably needs a look. It passes only if the returned object is a plain String. If not, I compare its toString() instead.